The patch-redirect hooks at the top of nearly every method in the recorder screens (the history fragment, the history activity, the before-record controller, the wait-join activity and others) go through types and members with unclear names: three single-letter classes in a terse package, a static call `f`, and result fields `a` and `b`. Nobody can tell at a glance which field means "handled by a patch" and which holds the return value. We want these hooks to read clearly, with no change to what any method does or returns.

Today every guarded method in HistoryFragment starts the same way. It builds an Object array of its arguments and calls e_2.f with that array, the receiver (or null for the static newInstance), the class's changeQuickRedirect field typed a_2, a static flag, a numeric id such as 4752 or 4762, the parameter classes, and the return class. If the returned f_2 has its a field set, the method returns early. Methods with a value cast f_2.b to their return type, and void methods just return. The anonymous Handler, the item-click and long-click listeners, and the nested dialog click listener each declare their own static a_2 changeQuickRedirect and follow the same steps.

Nothing here is broken at runtime. The trouble is readability: a, b, f, a_2, e_2 and f_2 say nothing about their roles. Anyone reading getAgentAiResult or isNeedShowAppRes has to recall that a means "a patch took over" and b is the patch's return value. The same pattern appears in DrHistoryRecordActivity, BeforeRecordController and PaRecordWaitJoinActivity, so the cost repeats across the module.

I will point the imports at a clearly named package, hotfix.patch.proxy, and use ChangeQuickRedirect for the field type, PatchProxy.proxy for the call, and PatchProxyResult with isSupported and result for the outcome. I could add a thin wrapper over the existing calls, but that keeps the unclear names underneath and adds one more call on every method entry. A helper that hides the whole guard is no good either: a void method has to return from its own body when a patch handles it, so the check has to stay inline. A straight rename keeps the structure and the call sites one-to-one and changes nothing else.

The rename must be exact and must not touch the arguments. The ids (4752 through 4764, 4771 through 4774) stay as they are, since a patch probably matches on them. Each method keeps its static flag: true for newInstance, false elsewhere. The argument arrays keep their boxing. passRate stays wrapped as new Float and the int position as new Integer. In BeforeRecordController the boolean isSkyEye stays wrapped as a Byte, and Float.TYPE, Integer.TYPE and Boolean.TYPE stay in the class arrays. The casts of result to HistoryFragment, String, Boolean, PaRecoredIPresenter and DrHistoryRecordContract.Presenter stay the same. Every nested anonymous class keeps its own static field, now typed ChangeQuickRedirect.

This cannot be done one file at a time without care. Every class that imports f.o.a has to move in the same change, or the module stops compiling. PaRecordWaitJoinActivity names the field type by its full package path rather than an import, so a search on imports alone would miss it. I still need to check that the hotfix.patch.proxy types exist on the classpath with exactly these member names (proxy, isSupported, result). I also need to look for any build-time tooling or keep rules that refer to the f.o.a names.

For tests, I want each guarded method to run its normal body when changeQuickRedirect is null. getAgentAiResult and getAppAiResult should return "03" for a null list, and isNeedShowEmpRes and isNeedShowAppRes should return false when every item is "03". With a stub redirect that reports isSupported and supplies a result, the method should return that result cast correctly and skip its body. Void methods such as showNoDataView and handleMessage should return before touching any views. A check that each id and static flag is the same before and after would catch any slip in the rename.